The DAO accessors on our Room database have names that don't match what they return. `productDao()` hands back the allergen DAO, `countryDao()` the product DAO, `brandDao()` the nutriment DAO, `productFavoriteDao()` the tag DAO, and so on. The base class even carries a comment telling callers to ignore the method name and trust the return type. This trips up anyone writing tests, repositories or DI wiring, and makes it easy to grab the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should keep getting the same DAO it gets today.

Today `ProductDatabase` declares seven abstract accessors whose names are unrelated to their types. `productDao()` returns `AllergenDao`, `productSearchDao()` returns `CategoryDao`, and `categoryDao()` returns `CategoryTagDao`, whose implementation is the history DAO. `brandDao()` returns `NutrimentHandler`, `countryDao()` returns `ProductDao`, `productIndexDao()` returns `NutritionHandler` (backed by `RecipeDaoImpl`), and `productFavoriteDao()` returns `TagDao` (backed by `TagDao2`). `ProductDatabase_Impl` implements each one with a volatile field and double-checked locking. Some backing fields are also scrambled: `tagDao` holds the `CategoryDaoImpl`, `recipeDao` holds the `TagDao2`, and `recipeNutritionDao` holds the `RecipeDaoImpl`. The Javadoc there already describes this awkwardly, for example "CategoryDaoImpl kept in tagDao".

My plan is to rename the accessors to `allergenDao`, `categoryDao`, `historyDao`, `nutrimentDao`, `productDao`, `recipeDao` and `tagDao`. I'll rename the impl's mismatched fields to match, so each getter caches into a field of the same name. I'm not adding alias methods or changing return types. Aliases would keep the misleading names alive, and the types are what callers already depend on. The catch is that several names are reused for a different type: `categoryDao`, `productDao`, `tagDao` and `recipeDao` each currently mean something else. I have to shuffle the field names carefully. Each getter must read and write only its own field, otherwise two accessors could end up sharing one cache slot.

Reusing names is where the risk lies. Where a caller invokes a method on the result, such as `insertCategoryTag` on what used to be `categoryDao()`, the compiler will flag a stale call. That happens because `CategoryDao` probably lacks that method. `DatabaseModule` is different. Its `@Provides` functions use inferred return types, like `provideProductDao(database) = database.productDao()`. If I renamed only the database, that provider would silently start returning `ProductDao` instead of `AllergenDao`, and Dagger would end up with duplicate or missing bindings. So every provider body has to switch to the new accessor that yields the same type as before. `provideProductDao` moves to `allergenDao()`, `provideFavoriteDao` to `productDao()`, and so on.

The provider method names themselves (`provideBarcodeDao` and friends) stay as they are. Dagger binds by return type, and renaming them is a separate cleanup. The base-class comment about callers ignoring method names becomes obsolete, so I'll replace it with a plain description.

Other call sites need the same mechanical update. `ProductDatabaseTest` and `DataLayerTest` call the old names throughout. The constructor call to `ProductRepositoryImpl2` passes DAOs positionally, so the new names must go in the same type order: product, nutriment, history, allergen, tag, category. Anything else in the project that touches these accessors or the renamed impl fields, such as other repositories or table-clearing code, still needs a look.

For tests, the existing round-trip test writes through every DAO except the recipe DAO and reads back through the product DAO. It already exercises every accessor except `recipeDao()`, so it should pass unchanged apart from the names. I'd also pin down that each accessor returns the same instance on repeated calls. That guards against two getters colliding on one field after the renames. The Dagger-backed `DataLayerTest` confirms that the injected DAOs still resolve to the right types.